The text design panel's event routing still depends on the old `stateevents` package for its call context, deferred-call handler type and event checks. Other panels are moving to one shared event package (some were on `stateevents`, at least one on a separate `events` package), and the text design panel has to move with them. Otherwise it ends up on an API the rest of the editor no longer uses. Its behaviour should not change: touch-end and tool-stack updates still run after the same delay, the same state events trigger the same panel updates, and the same threads are used.

Today TextDesignPanelCalls imports CallContext, its nested ContextCallHandler and CallProvider from `stateevents`. It holds two static handlers, uiStateCall and uiStateMainCall, that cast the target to TextDesignOptionToolPanel and forward to applyUiState or applyUiStateMain. onLayerTouchEnd defers uiStateCall with `callDelayed(30, ...)`. onToolStackChanged returns early on initCall and otherwise defers uiStateMainCall the same way. onStateChanged asks the context `hasEvent(...)` for a set of string keys. On LAYER_TOUCH_END it defers uiStateCall. On TextDesignLayerSettings.CONFIG it calls panel.setSelection() directly. The history keys and the layer-list keys each post a main-thread task. TOOL_STACK_CHANGED posts a main-thread task that defers uiStateMainCall.

The problem is not in the logic. The panel call classes are split across event packages, and they are being moved onto one API under `app.events`. In that API the handler type is `CallContext.Callback`, deferral is `postEvent`, the event query is `isInitState`, and the state lookup is `getState` instead of `getModel`. The sticker and brush panel classes and the frame option updater are being converted the same way. So I do the same here, so the whole group agrees on a single package.

I keep this a mechanical rename and don't restructure anything. The two lambdas keep their shape, with only the declared type changing, so I'm relying on Callback having the same two-argument form as ContextCallHandler: a context plus the target object. Every `callDelayed(30, panel, handler)` becomes `postEvent(30, panel, handler)` with the same delay and argument order. Every `hasEvent(key)` becomes `isInitState(key)` with the key strings left exactly as they are. One thing I want to confirm in the new CallContext is that `isInitState` really answers "was this event raised in this dispatch", as `hasEvent` did. The name could be read as being about initial state only. If it meant that, onStateChanged would quietly stop reacting to later events. I'll check it before relying on it. The same goes for `postEvent`: I want to confirm it still schedules the handler after the delay rather than dispatching an event by name.

Some behaviour has to survive the move. The deferred callbacks must still read UiStateMenu when they run, not when they are scheduled, and the class comments depend on that. onToolStackChanged keeps its early return on initCall. The TOOL_STACK_CHANGED branch in onStateChanged keeps its lack of an initCall check and keeps scheduling from inside a posted main-thread task. CONFIG stays synchronous. The comment that describes the deferral needs its wording updated to the new method name. This class has no `getModel` call in it, so that rename doesn't apply here, but it does elsewhere.

Beyond the panels already being converted, anything else still importing `stateevents` or `events` probably needs the same treatment. The old packages can only go away once nothing references them, so I'll search for remaining imports rather than assume this set is complete.

A test should pin the routing down. A LAYER_TOUCH_END, whether it arrives through the handler or through onStateChanged, should lead to applyUiState after a delay of 30. The handler should see a UiStateMenu change made during that delay. onStateChanged should still call setSelection for CONFIG and post main-thread work for the history, layer-list and tool-stack keys, and for nothing else.